The DMS job form screen and the receiving-substation inspection submit need names that these bindings and models do not expose today. The form list, the id of the row that reported, a message dialog called with title, message and listener, and an inspection entry's answer, equipment and measuring-point code should all be reachable under those names. Without them, the new DMS form fragment and the inspection submit cannot use the existing types.

The new DMS form fragment binds its view through ItemJobCardBinding under another name, and it refers to the form list as itemsList, but the binding's field is list. The DMS submit path identifies the reporting row by an action id (180 for the submit row), while FormItem only carries viewId. It also opens an alert dialog with context, title, msg and listener arguments, and app.util2.MessageDialog takes those four values. The receiving-substation submit builds a FormDetail from an entry's answer, record id and question id, which on FormItemModel are viewValue, equipmentNumber and viewCode.

I add thin extension properties and functions next to the existing etInput/tvLabel aliases instead of renaming fields on the shared binding and model classes. Renaming could probably break other callers. The edge cases are that viewValue may be null, and I map that to an empty string. The comment says an entry without a value is not sent, so the caller presumably filters those out, and that still needs a check. questionId stays nullable because viewCode can be null. A test should confirm that answer() returns "" for a null value and that actionId equals viewId.